When moving to the next or previous episode, the new episode inherits the playback position of the episode that was just playing. It does not start from its own default position. Switching episodes should give each episode its own default watched position, so playback starts where that episode should start.

The next and previous episode navigation in EpisodeMedia builds the neighbouring item by calling the data class `copy` with only `asset` swapped. `copy` carries over every other property, so watchedPosition comes from the current media. The comment in the code already says so: the default is not recomputed for the new episode. That means a user partway through one episode who moves to another is sent to the same offset in it.

I'll build a fresh EpisodeMedia from the neighbouring asset, the same `episodes` list and `episodeTransitionImageUrl`. Its default watchedPosition is then worked out for that episode. A `copy` that passes a recomputed position is the other route, but it means repeating the default logic, while the constructor already holds it. If the class has other properties besides these three, they go back to their defaults instead of being carried over, and that still needs a look. The boundary checks stay as they are: an index of -1 or the last index returns null for next, and an index at or below 0 returns null for previous. A test should move forward and back from a media with a non-default watchedPosition. It should check that the result has the new asset, the same episode list and transition image, and the new episode's default position.